In the player search listener of NotificationAddPlayerFragment, two comments say "text", as in "non-null text" and "the empty text left by clearing". That blurs the local variable named text with the value it holds. The comments should say plainly that the value is a string, so readers are not confused. Behaviour stays exactly as it is.

In onTextChanged, a null CharSequence is turned into "" and stored in a local called text. That value drives the visibility of imageClear and is passed to presenter.search. The two comments around this say "text" for the value itself: the presenter "always gets a non-null text", and every change searches "including the empty text left by clearing". Because the variable is also called text, the wording reads oddly and hides that the contract is about a non-null String. I want to change the wording only. I am keeping the variable name, since renaming it would touch working code for no gain.

The new comments say "non-null string" and "the empty string left by clearing". No logic changes. The null guard, the imageClear toggle, the unconditional search call and the visibility changes all stay as they are, so no test needs updating. Similar comment tidying is going on elsewhere, so this matches it.